In the data store screen, tapping Cancel on the TNK offer popups does nothing for the user. The action/title popup and the loading install-check popup both stay open. Cancel should close whichever popup is showing, so users are not left stuck behind it.

The two cancel listeners in TNKManager do almost nothing. The one next to the loading animation only calls imgAni.stop(), and the other one has an empty body, so neither one dismisses the popup. The popup is shown through our PopupManager wrapper, which hands off to kr.mirino.phoneusage.popup.PopupManager.showPopup. That wrapper has no way to hide a popup, which is probably why nobody wired Cancel up. I'll add a static hidePopup on the wrapper that forwards to the underlying manager's hidePopup, and call it from both listeners. In the loading case I keep imgAni.stop() before it so the animation still halts. Going through the manager is better than dismissing the PopupWindow directly from the view, because the manager owns the window and its dismiss listener.

In DataStoreActivityTest, the existing action-title test currently calls popup().dismiss() directly, which hides the bug. I'll add a cancel() helper that clicks btn_cancel and asserts the popup is no longer showing. The test will use it for the "샘플 쇼핑" title popup, and also for "샘플 게임" once img_loading appears, so both cancel paths are covered.